The kas account lookup by code and the kas mutation delete-by-referenceType in DatabaseTask still cast their input to the old SqliteDatabase type and use SqlStatement. Other DAO callbacks now receive an androidx.sqlite SQLiteConnection. These two branches need to work with that same connection and statement API so they keep running against the current database layer.

DatabaseTask dispatches on a kind value. Case 23 prepares "SELECT * FROM kas_accounts WHERE code = ? LIMIT 1", binds the argument as text and returns the mapped row, or null when nothing matches. Case 24 prepares "DELETE FROM kas_mutations WHERE referenceType = ?", binds the argument, steps once and returns Unit. Both cast their input to SqliteDatabase and type the prepared statement as SqlStatement. Sibling callbacks such as DaoQueryTask2 are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. If the object passed in is now that connection type, these casts would probably fail at runtime.

The fix is narrow. I change only the cast and the two declared types. The queries, bindText(1, argument), the step loops and the try/finally close stay as they are, because the new statement exposes the same prepare, bind, step and close shape. I should still check that SQLiteConnection and SQLiteStatement are imported in this file the way they are in DaoQueryTask2, and I should look at the other cases here for the same old types. A test should confirm four things. Case 23 returns the matching account and returns null for an unknown code. Case 24 removes every row with that referenceType, not just one, and returns Unit even when no rows match.